The profile screen has no achievements section because the app has no way to get achievements. Users should see every available achievement and which ones they have earned, and be able to open a single achievement's details, so their progress is visible.

Today DetectionsRepo only covers detection work, such as creating photo tasks and fetching their results with getDetectPhotoResult. Nothing in the domain layer exposes achievements. ProfileViewModel says so directly: it skips the block because no model, endpoint or data source exists. The backend offers a full achievement list and a per-user list. CaiTasksService is gaining calls for both. I add two matching repository methods: one for all achievements and one for the signed-in user's earned ones. I put them on DetectionsRepo, not in a new repository, because that repo already wraps CaiTasksService and ProfileViewModel probably already has it injected.

Unlike getDetectPhotoResult, which throws, both methods return Result. That lets each caller choose. The view model can call getOrThrow and hand errors to its snackbar handler. The details fragment can show an inline error. An empty earned list is valid and must come back as success. A test should check that a service exception becomes a failure rather than escaping, and that ids come through unchanged, because callers match achievements by id.